The Robolectric test classes keep reaching into CheckoutTest (and sometimes LoginTest) for helpers: reading the last toast, waiting for a toast, and waiting for a started activity. SettingsTest and GoodsDetailTest even carry their own copies or inline waitFor loops. Every test that extends AppTest should be able to use these helpers directly, without duplication and without depending on another test class.

Today PointsTest calls CheckoutTest.toast(), CheckoutTest.waitForToast and CheckoutTest.waitForStart. These are static helpers defined in CheckoutTest. toast() reads ShadowToast.getLatestToast() and casts its view to a TextView. waitForStart polls nextStarted(activity) through waitFor. CartTest does the same, and SettingsTest has its own waitStarted plus an open/destroy pair. That couples unrelated tests to CheckoutTest and repeats logic. The natural home is AppTest, which already provides waitFor and nextStarted, so I move these helpers there. Subclasses then call them unqualified.

In PointsTest the only edits are dropping the CheckoutTest. qualifier from those three helpers. CheckoutTest.pickAddress stays, because it is checkout-specific. The removal from CheckoutTest has to land alongside the base-class addition, or compilation breaks. The helpers must keep their current behaviour, including toast() returning null when no toast exists, so the existing assertions keep the same meaning. Running the whole suite unchanged is the real check.